The debug-logging switch on AppConstants is named `enabled`, which doesn't say what it turns on. Readers of the network handlers and SessionStore have to guess that it gates Log calls. The switch needs a name that clearly marks it as the logging toggle, with behaviour unchanged.

In TransactionStatusFetcher every Log.e call is wrapped in a check of AppConstants.enabled. That covers the error-response message, the exception inside the response parsing catch, the raw response dump and the request URL plus params. The same check appears in the other response handlers and throughout SessionStore. A bare `enabled` on a constants class could mean anything, and it invites misuse as a feature flag. I'm renaming it to AppConstants.loggingEnabled rather than adding a wrapper logger. The rename keeps the change mechanical: each guard stays where it is, and the ErrorLogger.log and callback.onResult calls stay outside the guard exactly as they are now.

The field is referenced across many classes, so every use has to move at once or compilation breaks. The remaining references need a sweep beyond the handlers I've already touched. There's no logic to test. A successful build and unchanged log output with the flag on and off are the checks that matter.